The Koin module registrar currently holds unresolved merge-conflict markers around the tenth bean definition, so the file does not compile. The conflict needs resolving so that the modifier node type is registered as a factory the same way as its neighbours, and the module builds and loads again.

Right now the tenth definition sits between HEAD and main markers. The HEAD side builds a BeanDefinition for ModifierNode::class on ScopeRegistry.rootScopeQualifier and indexes it through context.indexPrimaryType(FactoryInstanceFactory(...)). The main side uses the nested type Modifier.Node::class but writes the calls with short, unclear names (nf0, jp7.f, context.a, rh2). Every other definition around it uses the readable BeanDefinition / indexPrimaryType / FactoryInstanceFactory form, so I keep that form for consistency. I take only the class reference from main, because main evidently refers to the type as Modifier.Node, and I drop the markers.

I should still check that Modifier.Node resolves in this file, probably through an existing import, and that nothing else still expects ModifierNode. Continuation2(8), Kind.Factory and the empty list stay as they are. A test should load the module and resolve Modifier.Node through Koin as a factory, so each resolution gives back a fresh instance.